The lambda handlers in the app, ManageLocationHandler among them, return a unit value from a local placeholder type called UnitObject, imported from several different packages (unit, units, core, ya.i_2), when they should return Kotlin's own kotlin.Unit. Code that checks a lambda's result against kotlin.Unit, or hands it to Kotlin function interfaces, does not recognise these placeholders. Every handler, starting with the location management screen, should return the standard kotlin.Unit.INSTANCE so that results are consistent and work with other Kotlin code.

ManageLocationHandler dispatches on a case index. It refreshes widgets, handles city names and city lists, adds a location from a SearchResult, processes the add-location result, and shows the native ad when a Boolean is true. Each branch ends by returning UnitObject.INSTANCE from the unit package. The control flow and side effects in each branch are correct. The only problem is the sentinel, which is a separate type and not kotlin.Unit. Anything that compares the result by identity to Kotlin's Unit, or expects that type, gets a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every case, the default branch included. I could instead make the local UnitObject alias or wrap Unit, but it has several namespaces across files (unit, units, core, ya.i_2), so aliasing would keep the inconsistency alive. Pointing straight at kotlin.Unit removes it. Since these branches return the result as Object, the return type does not change, and there is no branching on the value that could break. In case 4, the branch that ends in throw null still throws before it would return, and that path stays as it is.

The same swap is needed in the companion classes. ConditionalSupplier, HourlyDetailsBackAction, OpenHourlyDetails, ManageLocationRefreshAgain, MainActivityAction and the ya.i_2 users each need it. Some of those hold the unit in a local and pass it to invokeSuspend or h before returning it, so the local's type has to change as well. Once everything compiles, I need to check whether any callers still reference the old UnitObject types. A test should invoke each case of ManageLocationHandler and assert that the result is the same instance as kotlin.Unit.INSTANCE.